When a product detail request fails for any reason other than an unauthorized user, the failure handler still emits the old ShowError event. The product page's other failure paths now use the product state failure event. This handler should send that same event so every product-page error reaches the page consistently.

Today ProductDetailFailureHandler checks the reason it receives. An UnauthorizedError sends LoginForAnyPage on the view model's navigationChannel. Anything else goes out as ShowError(reason) on errorEventChannel, imported from productmodel. Elsewhere the product page is moving to product.state.Failure, which is now a ProductDetailEvent data class wrapping an ErrorData reason. The view model's own failure path and the notify-in-stock result handler are switching to Failure too. If this handler keeps sending ShowError, the error channel carries two event types, and whatever collects it probably stops matching this one.

The fix is narrow. I swap the import and build Failure(reason) in the else branch, and the unauthorized branch stays as it is. I'm not adding a translation layer between the two types, because the other call sites are converting directly. I still need to check that the observer handles Failure on errorEventChannel, and that no caller depends on ShowError from productmodel. A test should check two things: a non-unauthorized reason produces Failure with that same reason, and an UnauthorizedError still navigates to login without emitting any error event.